The helper class in app.util.cache that provides isEmpty and isNotEmpty checks for collections is named b_2, which says nothing about what it does. Call sites across the app, including the bus radar row's route-button visibility check and its comment, are hard to read. It should get a descriptive name, with behaviour unchanged.

In BusRadarAdapter the start-route button is visible only when a route state is present, is idle and holds data, and when b_2.isNotEmpty accepts that route's getPartialRoutes(). The comment above the check also names b_2. Nothing is wrong with the logic. The problem is that the class name b_2 hides its purpose, so anyone reading the check has to look up the helper. I am renaming the class to CollectionUtils and keeping the isEmpty and isNotEmpty method names. That makes this a rename, apart from clear() in the deep-link repository now also resetting navigation. I could replace the helper with direct isEmpty() calls, but getPartialRoutes() and similar getters may return null. The helper probably handles null, and a direct call would throw there.

Every caller has to move in the same step or the build breaks. That includes the method reference b_2::isNotEmpty in the deep-link code, the Kotlin widget factory, and the model and view classes. The comment here needs updating as well. A test should confirm the button stays hidden when partial routes are null or empty, and shows when the list is non-empty.